The collected new-houses list in My Collect has several problems. When the screen opens, it sends two list requests. "Load more" fetches the first page again and appends it, so entries repeat. If there is no network or a request fails, pull-to-refresh and load-more can stop responding. An empty list that failed to load shows nothing at all. When the session has expired, the screen closes at the same moment the re-login dialog appears, so the user never gets to answer it.

Wanted: one load per showing, correct paging, a list that recovers from errors, a visible failure state, and the screen staying open until the dialog is answered.

Today onCreateView calls getInfoListRest whenever houses is empty, and onResume calls it on every resume. The first showing therefore fires two requests. onResume also never resets page. After the user has paged forward, a resume sends a request with page above 1, and the success branch appends instead of replacing. On top of that, start is hard-coded to "0", so every load-more asks for the first page again and appends duplicates. I plan to drop the fetch in onCreateView and keep onResume as the single entry point, with page set to 1 first. Then every showing, the first included, replaces the list. I will also derive start from page: 0 for page 1 or lower, otherwise (page - 1) * PAGE_NEWS. The request still sends num as "15", so PAGE_NEWS and num probably need to agree; I should check that.

The isRefreshing and isLoading flags keep onRefresh and load-more from starting overlapping requests. The success path clears them, but the no-network early return and processError do not. After a single failure, the list can refuse every later refresh. I will clear both flags in those two places. I will also make processError show layout_loading_failed as the empty view when the adapter has no items, so a failed first load does not leave a blank screen. When data is already showing, I leave it untouched and only close the refresh header and hide the loading view.

The session-expired branch calls getActivity().finish() right after showing the SimDialogFragment. The activity tears down underneath the dialog, so the dialog cannot really be answered. I will move finish() into both onNegative and onPositive, after dismiss. The positive path starts LoginActivity and then finishes. The negative path just finishes. I considered keeping the activity open after a negative answer, but a list that needs a valid token has nothing useful to show then.

The collect-screen test needs to pin down that, after logout is detected and the screen settles, the activity is not yet finishing. It should then click btn_Positive on the latest dialog, check that the next started activity is LoginActivity, and check that the collect activity is finishing only after that. It would also be worth covering that load-more requests a non-zero start, and that a failed request leaves refresh usable.